The account details tests do not pin down the country that the user picks for their phone number. One test only checks the ISO code in the update response. The profile update test builds its phone from the resolved preferences area code instead of the "+233_GH" form the screen sends. Checks are wanted that the chosen country's ISO code is still on the user when the current user is fetched again.

Right now the sign-in test for ana sends a UserUpdateRequest with a UserPhone of "+233_GH" and checks that the returned phone's getCountryIsoCode() is "GH". That check sits oddly among login and wrong-password cases. It only looks at the immediate response, not at what is kept. The ines test does the real account-details round trip: update, then CurrentUserRequest, then assert name and number. But it builds the phone from preferences().resolvePhoneAreaCode(), which probably yields only an area code, not the digits-plus-ISO form the picker produces. So nothing confirms that the ISO code survives being saved and read back.

I'll drop the update block from ana's test and, in the ines test, send new UserPhone("+233_GH", "7700900456") with a comment matching that intent. After re-fetching the current user I'll assert that the country ISO code is "GH", next to the existing name and number checks. I'm keeping a literal instead of the resolved preference so the test does not depend on device locale or stored settings. The test then pins down both things: the number stays as typed, and the country comes from the underscore-separated ISO part. No production code needs to change for this. If the new assertion fails, the persistence path needs a look.